The seek-bar preference dialog fragment carries some leftover clutter. It keeps a redundant typed local copy of the preference just to read its title, uses terse one-letter names for the shared-preferences editor, and copies the dialog into a temporary before dismissing it. I'd like this tidied into idiomatic Kotlin so the class reads clearly, with no change at all to what the dialog does.

In the view-binding code, SeekBarDialogFragment assigns the inherited `preference` to a local explicitly typed as DialogPreference. It does this only so it can read `preference.title` for the dialog_title TextView. That local shadows the property, adds nothing, and is the only reason the DialogPreference import exists. I can read the title straight from the property and drop both the local and the import. In `saveInt`, the editor is held in a variable named `p`, which reads like "preference". Calling it `editor` says what it is. The put-then-apply sequence stays as it is, and so does the comment explaining that apply() is asynchronous.

Both click listeners copy `dialog` into `d` and then call `d?.dismiss()`. The safe call `dialog?.dismiss()` gives the same single read of the property and the same behaviour when the dialog is already gone. I'm keeping the order the same: the positive listener still calls `onPositiveClicked(v, seekBar.progress)` before dismissing, and the negative listener still calls `onNegativeClicked` first. The comments explaining that ordering and the null skip stay. None of this touches the subclass-facing API, so nothing else needs to change. A test, if one is added, should pin down three things: the title shown matches the preference's title, `saveInt` followed by `loadInt` returns the stored value, and each button invokes its callback and then dismisses the dialog.